The BookView "more" popup casts each menu entry (search, browser, modify) to TextView only to attach a click listener. These casts are redundant. They also tie the code to one widget type, so swapping a widget in the layout would crash at runtime. Attaching the listeners should not depend on the concrete view class.

In the more-menu popup, BookView looks up R.id.search, R.id.browser and, when errorShow is false, R.id.modify in popView. It casts each one to TextView and then calls setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. If someone later changes one of those entries in the popup layout to something that is not a TextView, such as an ImageView or a plain layout, the cast throws ClassCastException when the menu opens. I will drop the casts and call setOnClickListener directly on the result. The listeners stay the same AccessType1/2/4ClickListener instances built with this and pop.

The same pattern probably exists elsewhere. MessageGroupFragment, SelectBookNameActivity, SoundBookView and InputPopupWindow cast to TextView or Button just to call setOnClickListener or setVisibility, so I am cleaning those up together. Casts that are needed for getText or setText stay. Behaviour does not change, so a test only needs to check that each popup item still fires its listener, and that modify gets no listener when errorShow is true.